The user-center SDK reports results to callers through numeric callback codes such as 1001, 2002, 4002 and 10404. These numbers are typed out by hand in the SDK method class, the platform class and several activities. Nothing ties the sender of a code to the code that checks for it, so a typo or a later renumbering would silently break login, registration, guest conversion, password reset and exit handling. Every code should be defined once, in one shared place, and used everywhere by name. The numeric values SDK users receive must not change.

Today the SDK method class turns internal handler messages into caller-facing codes with bare literals. Its handler switch maps msg.what 1 through 19, plus 101, 102 and 404, onto values such as 2001, 1001, 4001, 20002, 10556 and 10404. The password-change check emits 4002 directly for both "新密码和旧密码不能相同" and "密码格式错误". The exit dialog emits 1011 and 1013. The same numbers then reappear as case labels in TTUserPlatform, CommonSignActivity, MobileSignActivity, ForgetpasswordActivity, ForgetpasswordActivity2 and TTtouristChangeActivity. Each pairing of sender and receiver only works because the two literals happen to be typed the same.

The cause is that there is no single definition of the codes. Def already holds shared SDK state such as USER_ID and USER_NAME, and most of the activities already import it, so it is the natural home for named constants. These would be LOGIN_SUCCESS/LOGIN_FAILED, CREATE_SUCCESS/CREATE_FAILED, GUEST_CREATE_*, MODIFY_PWD_*, GUEST_BE_REGULAR_*, PASSWORD_RETAKE_*, CREATE_PHONE_*, GET_CODE_*, have_Account, without_Account, Account_not_by_PHONE, EXIT_SUCCESS, EXIT_CANCEL and SERVICER_CRASH. A separate enum or a new constants class is also possible. But callers receive a plain int through the callback interface, and the receivers switch on it. Plain static final int fields in Def keep the public interface identical and work directly as switch case labels. An enum would force a change to the callback signature.

The main constraint is value preservation. Each constant must equal the literal it replaces: LOGIN_SUCCESS stays 1001, SERVICER_CRASH stays 10404, have_Account stays 10556, and so on. Integrators already compare against those numbers. The constants must also be compile-time constants, not values assigned at runtime, or the case labels in the activities and TTUserPlatform will not compile. Some names are awkward, like SERVICER_CRASH and the mixed-case account ones. I would rather keep them consistent with whatever Def already uses than rename them at this point.

There are edge cases I will leave alone on purpose. The internal msg.what values (1–19, 101, 102, 404) are private to this class's handler and never reach callers. TTUserPlatform's 1089 and 1090 guest codes are remapped to CREATE_SUCCESS and CREATE_PHONE_SUCCESS for the caller, and 8001 passes through. Those keep their literals there, and the remapping itself must not change. One behavior to preserve is that both password-validation failures and the server's modify-failure message report the same MODIFY_PWD_FAILED code. Callers can only tell these cases apart by the message text.

Beyond this file, every receiver of these codes has to switch to the names. That covers the platform login and regular handlers and the sign, mobile-sign, forget-password and tourist-change activities. MobileSignActivity needs the Def import added. LOGIN_CANCEL (1003) is used in TTUserPlatform but not here, so it needs a definition too. I still need to look for any remaining literal uses elsewhere in the project, such as sample apps or docs that list the codes.

A test should pin down the numeric value of every Def code constant against the documented numbers, so an accidental renumbering fails loudly. It should also drive the handler with each internal msg.what and assert that the callback receives the expected constant. A further check should confirm that the same-password and bad-format paths both yield MODIFY_PWD_FAILED, and that the exit dialog buttons yield EXIT_SUCCESS and EXIT_CANCEL.